The flight plan piloting interface gives apps no way to tell why a flight plan cannot be flown right now, for example when the drone holds no flight plan. The drone reports these reasons, but they are dropped. Apps should see the current set of reasons on the interface, empty when nothing blocks flight, kept up to date as the drone reports changes.

Today the flight-plan feature callback in this controller handles recovery info, sets `recoveryInfo`, and notifies. Any unavailability message from the drone never reaches the piloting interface. The arsdk side now exposes an `onUnavailabilityReasons` callback that carries a bit field of indicators, plus a helper that converts a bit field into indicators and ignores unknown bits. The interface core now has a change-marked `unavailabilityReasons` set that starts empty. So what remains for me is to override the callback, map each arsdk indicator to its gsdk `UnavailabilityReason`, store the result as a set, and call `notifyUpdated`. For the mapping I use the `gsdk` extension from the protobuf mappers package and do not write a hand-made `when`. That keeps the mapping in one place, and the mapping is built by enum name. Its extension accessor probably needs a check.

A bit field of 0 should give an empty set. When the drone reports the same set again, change marking should stop a spurious update. The test should pin down that a fresh connection reports `MISSING_FLIGHT_PLAN_FILE`, and that after an upload the set becomes empty.